The date-picker listeners in the report and support screens read and write calendar fields by raw integers (1, 2, 5). Readers need comments to decode these numbers. Use the named Calendar fields instead, so the code documents itself and the explanatory comments can go.

In DateFieldClickListener, onClick opens a DatePickerDialog with f.calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. Other listeners in the package, such as DatePickerClickListener5, FieldDatePickerListener, DateSetListener4 and DateSetListener9, use the same magic numbers in their get or set calls. The values are correct. They are just opaque.

I'll import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold exactly the same values, so behaviour doesn't change. The field-number comment then has nothing left to explain, so I'll cut it down to "The picker opens on the stored date." In the onDateSet listeners, the note that the month is zero-based as the picker gives it is still worth keeping. I'll apply the same swap to each listener that uses the raw numbers so the package stays consistent. A test only needs to confirm that the dialog still opens on the stored year, month and day.